The overtime-application plugins and helpers, including the batch change edit for overtime bills, have explicit casts on values that already come back with the right static type. Examples are rows taken from a `DynamicObjectCollection`, controls fetched through generic `getControl`, `getOperationResult()` and `getModel()`. These redundant casts add noise, trigger IDE and static-analysis warnings, and hide the places where a cast is actually needed. I want them removed across the affected overtime code. The cleanup should change no runtime behaviour: the same rows read and written, the same flags set, the same services called.

In this class, several spots index into entry collections and cast the element to `DynamicObject`. The cancel branch marks a row with `iscancel` true, the un-cancel branch sets it back to false, `cancelLoseEfficacy` reads the focused row from the full data entity, and the loop over `entryentity` passes each row to `loseEfficacyEntry`. Both `getModel().getEntryEntity(...)` and `getDynamicObjectCollection(...)` yield a `DynamicObjectCollection`, and it probably already returns `DynamicObject` from `get`, even though the related helpers cast the element before calling `.set` on it. That makes the casts dead weight. The same pattern appears in the companion files: `getControl` assigned straight to `BasedataEdit` or `Label`, `args.getOperationResult()` assigned to `OperationResult`, and `getModel()` assigned to `IDataModel`.

I'm dropping the casts rather than suppressing warnings or adding typed helper wrappers. The APIs already give the right types, so a wrapper would only add surface. For `getControl`, assigning without a cast relies on the generic return being inferred from the target type. So a wrong control type will still fail at runtime, just as the cast would have. Nothing about null handling changes: the null check on `attfilebasef7` stays, the `org` edit is still used unchecked, and `focusRowIndex` and `rowIndex` still have to be valid rows. The direct `currDy.set("iscancel", ...)` writes still bypass the property-change event, as before.

The related files have to compile together, and the now-unused `ListSelectedRow` import goes away. Because this is purely cosmetic, the check is a clean compile plus the existing behaviour of the cancel, un-cancel and lose-efficacy flows. A test could confirm that after cancelling a row, `iscancel` is true and that row still reaches `refreshEntryApplyTime` on un-cancel.